The selection's counting rules have no direct test. Nothing checks that select-all stops at the pick limit, warns only once, and that a later single select beyond the limit is refused with its own warning. Without such a test, a change to how the selection counts could quietly let users pick more items than allowed.

The existing selection tests drive the full UI and wait for fragments such as PicturesFragment to appear. That is slow and too coarse to check exact counts. SelectionManager takes a SelectableChecker, so I can exercise it directly with a stub checker. The stub accepts every media id, records each toast type and records each count passed to updateToolbar. I keep the Robolectric runner because SelectionManager probably touches Android types. The null second argument to selectAll is something I only pass through, since its role is unclear to me.

The scenario starts a selection with a limit of 3, calls select-all over five ids, then tries select at position 4 for id 14. The test should pin that the selected ids are exactly 10, 11 and 12 and their positions 0, 1 and 2. It should expect exactly two MAX_LIMIT_REACHED toasts: one from select-all and one for the refused select. It should also expect that updateToolbar was called only once, with 0, probably from startSelect. That last check may need a second look if the toolbar is meant to refresh after select-all.